Two level-script problems need fixing and pinning with tests. When the player is knocked out, the blow should be credited once and the follow-up end should come about 2 s later. A script that fills the bonus and zone pools currently hangs the loader. It should load, stop at 10 of each and lay nothing more.

In EffectManager, the chargeLevel <= 0 branch increments nextActor.totalScore and sets looping to true on every frame the player stays dead. The killer is credited repeatedly and the follow-ups are probably queued again each frame. The first frame already sets paused, so I can derive looping from !player.paused rather than add another flag. That credits the blow and queues the follow-ups only once. In spawnBonus and spawnZone, the guards test > 10, which lets an eleventh item through. spawnBonus also spins through the pool until it finds an inactive slot, so a pool with every slot active never ends the loop.

I will change both guards to >= 10. In spawnBonus I will record the starting ring index and stop after one full pass. That works whatever the pool's wrap size is. For script 83, the test knocks out the player, plays 1980 and checks one queued item and a score of 1. It then plays 40 more and checks levelOver without a win. For script 86, the test checks that effectCount and zoneCount are both 10 and nothing is queued. A timeout catches a hang.